API success checks across the app compare the response status against a bare literal 0, repeated in activities and presenters such as the customer service screen, login, sign-in and favorites. The success code should be defined in one named place so the meaning is clear and changes stay consistent.

In CustomServiceActivity the subscriber shows the customer service contacts only when response.getStatus() == 0. The same magic number shows up in UserLoginActivity, SignInActivity and both CollectPresenterImpl callbacks, sometimes as == and sometimes as !=. Nothing states that 0 means success. If the backend convention ever moves, every copy has to be found by hand, and a search for 0 is hopeless. I'll introduce a shared constant class, ApiCode, in the constant package with SUCCESS = 0 and switch each comparison to it.

A single constant beats adding an isSuccess() helper on BaseResult for now. ResponsePersonalTkConfigActivity and ResponseUserCenter are separate response types, and I'd have to check whether they share that base class. The value must stay 0 so behaviour is unchanged, and each check keeps its own direction: equals for the success paths, not-equals for the early-return error paths. Other files still need a grep for leftover literal status comparisons. A unit test only needs to assert that ApiCode.SUCCESS is 0.